The document guide component still relies on its own per-component instance registry and pulls the view model's dependencies through the old `parent.dependencies()` call, while the other auth screens have moved to a common instance-retention approach and the `app.token.AuthDIComponent` parent type. Bring this component in line so its view model is retained the same way as the other screens'. Keep the current guarantee: each component instance gets exactly one view model, created lazily and reused on every access.

At the moment `DocumentGuideComponent` implements `InstanceRegistryOwner` and holds a fresh `InstanceRegistry`. The `viewModel` getter calls `registry.getOrCreate` under a fixed class-name key, so the view model is built once by `createViewModel` and then handed back on every later access. `createViewModel` builds it from `initialState` and `parent.dependencies()`, and the parent type is imported from `auth.AuthDIComponent`. The sibling screens have already switched to Essenty's `InstanceKeeperOwner` with an `InstanceKeeperDispatcher`, import the parent from `app.token.AuthDIComponent`, and pass `routerHolder`. Keeping this one screen on the older registry leaves two retention mechanisms side by side for no gain.

I'll implement `InstanceKeeperOwner` and back `instanceKeeper` with a per-component `InstanceKeeperDispatcher`, so ownership still stays per instance. The getter keeps the same string key and uses the `getOrCreate` extension. I won't reach for `getOrCreateSimple`. The sibling screens use that only for the repository they look up in the parent's keeper, not for the screen's own view model. So `getOrCreate` is the right call here, and it probably requires the view model to be an `InstanceKeeper.Instance`. That needs checking.

The constructor argument also has to become `parent.routerHolder`, and the `TorsaVikDocumentGuideViewModel` constructor must accept that type.

A test should confirm that repeated `viewModel` reads return the same instance, and that two component instances get different ones.